Sending a document without specifying any document classes fails with a NullPointerException during parameter validation. Document classes should be optional: when none are supplied, validation should treat them as an empty set and let the send proceed normally instead of crashing.

Validation in SendDocument currently passes sendDocumentParams.getDocumentClasses() straight into Arrays.asList before handing the list to ParameterAssertions.assertDocumentClassName. When the caller omits document classes, the getter probably returns null, and Arrays.asList on a null array throws a NullPointerException before any assertion runs. So the crash comes from building the list, not from the name check. I want a null array to behave like an empty one, so I'll wrap it with ArrayUtils.nullToEmpty from commons-lang3 and add that import. This is a one-line fix and keeps the assertion unchanged. The alternative is a null check that skips the assertion entirely, but that adds a branch to do the same thing.

I still need to check that assertDocumentClassName accepts an empty list without complaint. I also need to look at whether later code that reads getDocumentClasses handles null, because this fix only covers validation. A test should send with null document classes and expect no exception. A second test should confirm that an invalid class name is still rejected.